The particle update and head-drawing code carries small readability warts: one statement wraps its cast in an extra, redundant set of parentheses, and the head drawing uses a throwaway local for one eye's angle while the other eye computes its angle inline. Tidy these up so the code is consistent and easier to read, without changing what appears on screen.

In phaseJeu, each particle is moved, displayed, and then has its d reduced by 0.5f. The decrement statement puts the cast inside one more pair of parentheses than its neighbours do. That pair does nothing, but it makes a reader stop and check the precedence. I'll drop it so all three statements in the loop look alike.

In Particle's display, the head branch (i==0) first stores angleTest as a+(PI)+PI/4.0f. It then draws the first black eye with that value and the second eye with a+PI-PI/4.0f written inline. The two eyes are mirror images, so writing both offsets inline makes the symmetry obvious and removes a local that is used only once. The angle value is unchanged: PI in parentheses is still PI. The only real difference is that cos and sin now each recompute the sum, and that cost is negligible.

Nothing else depends on angleTest, since it is local to that branch. To check the result, I'll confirm that a particle's head still shows two eyes at ±PI/4 around a+PI and that d still drops by 0.5 per frame.